The More screen, with the storage path, the new-version tip, the update check, feedback, about and the certificate manager, exists but nothing on the bookshelf leads to it. A user browsing the shelf has no visible way to reach these settings and information pages. The shelf toolbar should offer a "More" button next to Import, Select and the display-mode toggle, visible whenever the shelf itself is shown, and tapping it should open the More screen. This makes update checks, feedback and certificate management discoverable from the main screen.

BookShelfView owns the shelf toolbar. TOOLBAR_BUTTONS lists every button id it wires to itself as the click listener, the visibility update calls showButton for each id with the condition that applies, and onClick dispatches on the id. Shelf-level buttons such as shelf_import, shelf_select and shelf_mode are shown when `shelf` is true. The select_* and folder_* buttons depend on select mode and folder mode. There is no entry that starts MoreActivity, so the screen is unreachable from here.

The simplest fit is to treat the new button as a fourth shelf-level button. I add R.id.shelf_more to TOOLBAR_BUTTONS so it gets the click listener the same way the others probably do. I show it under the same `shelf` condition as shelf_mode, and in onClick I start MoreActivity with an explicit Intent built from the MainActivity reference the view already holds. I could route this through a method on MainActivity, but the view already calls activity directly and starting a plain activity needs no extra state. A direct startActivity keeps the change local. The layout still needs a view with id shelf_more labelled "More", and probably a string resource. I haven't checked those here and they have to be added alongside. Because the visibility follows `shelf`, the button hides along with the other shelf buttons in whatever states turn that off, which matches how the neighbouring buttons behave.

For tests, the empty-shelf text check should now list "More" after "List", which fixes both the button's presence and its order. The More screen tests should stop building MoreActivity directly. They should click shelf_more on the main activity, take the next started activity from the shadow, and assert that its component is MoreActivity before launching it with that intent. Every More test then also exercises the entry point.